Placing a shop sign with an amount line made only of digits but too large for the amount field (for example 40000) currently throws an exception from the sign check. Such a sign should simply not count as a valid shop sign.

The validation first checks that the sign title is a shop title and that `NumberUtils.isDigits` accepts lines 1 and 2. It then parses both lines with `Short.parseShort`. `isDigits` only checks that the characters are digits, not their magnitude. A digits-only value above the short range passes the guard, and then `parseShort` throws `NumberFormatException`. That exception escapes the method instead of producing a plain `false`.

Wrapping the parse in a try/catch would work, but `NumberUtils.toShort` already returns 0 when parsing fails. Because both amounts must be greater than 0, a 0 from an overflowing value falls through to rejection with no extra branch. Valid amounts parse exactly as before. An explicit "0" still fails the positive check, as it does now. The surrounding checks on line 3 stay unchanged. Tests should show that an oversized amount on line 1 or line 2 returns false without throwing, and that ordinary values like 1 and 1 with an empty or "Admin" line 3 still pass.